The sample history adapter's bind code declares local values that are never read: a string copy of the second docket number and copies of the selected dates inside both save-button click handlers. They trigger unused-variable warnings and make readers wonder whether something was meant to use them. Remove this dead state without changing what either save button does.

In the bind logic, `mDocketNum1` holds `jDA_Block_Docket_No.toString()`, but nothing reads it. The second field is already filled straight from `modelSampleHistory.jDA_Block_Docket_No`. In the first save handler, `DocDateOne` copies `selecteDateOne`, and `openDialog` is then called with `selecteDateOne` directly. The second handler copies both dates into `DocDateOne` and `DocDateTwo`, yet passes only `docNumTwo` and `selecteDateTwo` with the tag "2". None of these locals feeds anything. Removing them changes no behaviour. The `toString()` call on a possibly null value only produces a string and does not throw, so dropping it loses no side effect either.

I keep `mDocketNum`, because it is probably used further down the bind. I also keep the `docNumOne` assignment in the second handler, even though only `docNumTwo` is sent from there, since it writes to a field other code may depend on. That needs a look before anything more is trimmed. No test should change. The save flows should still open the dialog with the same number, date and tag, and the compiler warnings for these names should disappear.